On the home screen with the BaZi and Zi Wei tabs, switching tabs only works properly under the default app theme. With any other theme, picking a tab does not move the route to BaZi or Zi Wei, and the toolbar keeps its old colour even when the theme has no top background image to show. Also, when the fragment's view is rebuilt (for example, returning from the back stack), the tab strip can show extra tabs and the page-switch handling can repeat. Tab selection should always set the route. The toolbar should turn yellow or purple whenever it is drawn solid, and stay transparent only when a themed background image is present.

In the tab item callback, the code updates `mainActivityVm.selectChildTab` and colours the toolbar only when the tab is checked and `AppThemeManager.getCurrentAppTheme().isDefault()` is true. Because both actions sit under one condition, any non-default theme also loses the route write. The route is what the pager observer and probably other screens rely on, so under a custom theme the selected page and the route can drift apart. The theme check was only meant to keep the toolbar transparent over a themed background image. But a non-default theme without such an image still draws a solid bar, and it should get the tab colour.

I am splitting the condition. On `checked` I always write the route: "/fate/service/main" for position 0 and "/library_elrevan2014/main" otherwise. Then I work out whether the bar is solid: the theme is default, or its `topBgImage` is null or blank. Only in that case do I set the text and background colours, yellow from `alc_base_yellow` for BaZi and "#7E58C5" for Zi Wei. I could have widened the outer `if` to test the image as well, but that would still block the route for themed-image users, which is the core bug. Writing the route still triggers the observer that moves the pager to the page it is already on; this is harmless, and the existing comment says so.

Two lifecycle problems sit in the same setup. `tabList` is probably a fragment field that outlives the view. So each time the view is rebuilt, BaZi and Zi Wei are appended again, and `resetData(tabList)` then shows duplicates that break the 0/1 index assumptions. Clearing the list before adding fixes this. The `selectChildTab` observer is registered with `this`, meaning the fragment's lifecycle. Each view rebuild therefore probably adds another live observer, and those observers can outlive the view they drive. Using `viewLifecycleOwner` ties each observer to the current view, and it is removed when that view is destroyed.

A test should pin down several cases. Under a theme with a non-blank top image, selecting Zi Wei sets the route to the Zi Wei path while the toolbar background stays untouched. Under a non-default theme with a blank or null image, the toolbar turns purple, then yellow when BaZi is selected again. The default theme behaves as before. After destroying and recreating the fragment's view, the strip has exactly two tabs, and one route change moves the pager exactly once.